Several names in the poker code are unclear or jokey. In Pot the lambda parameters are called foo and x, in Game there is a list called cashews, and in GameDto there is a helper called pn and lists called myDiscrMetaDataList. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In Pot, the maps floatResult, integerResult and roundingErrors are built with Collectors.toMap from the stream of all players. Each gets a key mapper and a value mapper that ignores its argument and returns a fresh AtomicDouble or AtomicLong of 0. Those parameters are named foo and, in floatResult, x, which hides the fact that both mappers receive the same Player. I want to name both player. Each lambda has its own scope, so reusing the name causes no clash. The map contents stay the same: every player maps to a new zero counter.

This is a rename only, so any test should simply confirm that nothing changed. The existing pot-distribution tests should still produce the same payouts and rounding results. In the other files I am doing the same cleanup: cashews becomes playersWithMoney, and pn becomes nameOf along with all of its call sites in GameDto.